Sorting a shopping list by aisle in descending order crashes when any item has product locations but none of them matches the current store's divStore. One item with locations only for other stores should not break the whole sort. That item should sort as if it had no aisle, the same as items with no location data.

In `AisleDescComparator.compare`, each item's aisle comes from `productDetail?.productLocations?.first { it.productDivStoreId == storeInfo.divStore }?.aisleDescription`. The safe calls only help when `productDetail` or `productLocations` is null. When the list exists but has no entry for `storeInfo.divStore`, `first` throws `NoSuchElementException`. That exception escapes the comparator and fails the entire sort. This is likely for items with locations recorded only for other stores.

The fix is to use `firstOrNull`. A mismatch then becomes a null `aisleDescription` and goes through whatever null handling follows in the comparator, the same as a missing `productDetail`. I considered catching the exception instead, but that is clumsier and hides the intent. The descending order comes from swapping the arguments, and that stays as it is. An ascending comparator probably has the same `first` call and is worth checking. A test should sort a list where one item's locations are all for another divStore. It should confirm that no exception is thrown and that the item lands where null-aisle items go.